On the shop route screen, picking a shop should draw the driving route from my current location to that shop. Today the map shows only one straight line between the start and the shop, which does not follow the roads and is little use for navigation. The route overlay should follow the roads of the planned route. The screen should also release its route search resources when it closes.

In the driving route callback, the activity takes the first DrivingRouteLine and calls showShops. It then adds a PolylineOptions overlay built from only two points: line.getStarting().getLocation() and line.getTerminal().getLocation(). That gives a straight segment, not the planned route. The road geometry lives in the route steps. I want to walk line.getAllStep(), add each DrivingStep's getWayPoints() into one ArrayList<LatLng>, and pass that list to the polyline. Colour and width stay as they are. Once the list replaces it, the Arrays import has no use left. I should check how the polyline behaves if a step returns null or an empty list of waypoints. That is probably rare, but the overlay needs at least two points.

The other fix is in onDestroy. It stops mLocClient and destroys the map view, but it never destroys mSearch, so the route search object outlives the activity. I'll call mSearch.destroy() before mMapView.onDestroy(). A test should check that the drawn polyline has every step's waypoints in order, and that closing the activity does not leak the search.